The GOTY profile item composable keeps its card body and the constraints for its two wreath icons as loose helper functions. They are hard to reuse or preview in isolation, and their parameters are tied to how this one screen calls them. We want the card content and the left and right wreath placements to be self-contained, reusable pieces, with the item looking exactly the same as it does now.

Right now UserProfileSectionGotyItem calls a private CardContent composable inside the rounded card, passing colors, backgroundUrl, backgroundBitmap, titlePosition, titleColor and a few other values. Inside the ConstraintLayout, the start and end wreath Images call wreathLeftConstraints and wreathRightConstraints from within constrainAs, passing iconOffset itself plus dimens and iconScale. I want the card content to be a column-content object that is built once with those same arguments and then invoked in the card's scope. I want each wreath placement to be a constraint object that takes the unwrapped offset (iconOffset.value) and is applied to the ConstrainScope receiver.

Passing the raw value rather than the holder probably means the offset is read while the constraint is built, so I need to check that recomposition and animation still update it. The old helpers and any other callers probably need updating or removing, and the new types live elsewhere. A screenshot test should show the wreaths positioned identically on both sides and the card rendering unchanged.